When a delete or update targets a single punch by its ID and the caller also passes a selection containing OR, the ID restriction can be bypassed, and rows other than the addressed punch get deleted or modified. An ID-based operation must only ever affect that one row, whatever selection is supplied.

For single-item URIs, `delete` and `update` build the WHERE clause by concatenating `COLUMN_ID + "=" + idStr + " and " + selection`. SQL binds AND tighter than OR, so a selection like "a=1 or b=2" becomes "_id=5 and a=1 or b=2". That matches every row with b=2 regardless of ID. When the selection is empty, only the ID clause is used and nothing goes wrong.

The fix is to wrap the caller's selection in parentheses before appending it, giving "_id=N and (selection)". This keeps the selectionArgs placeholders in the same order, so the arguments still bind correctly. I'll apply it to both the delete and the update branches. The query path probably builds a similar clause and still needs a look. A test should insert several punches, then delete and update by ID with an OR-containing selection, and check that only the addressed row changes.